The line-drawing and point-indexing code in this custom lock-pattern view uses names that say nothing about what they hold: `if1`/`if2` for segment endpoints, `lineSemicircleBitmap1` for what is really a line bitmap, `lineBitmap1`, and nested loop variables `point`/`point1` where the outer one is a row. This makes the view hard to read and review, and easy to break when it is next touched. Give these variables and parameters clear, accurate names, and update the comments that refer to them. Rendering and the indices passed to the listener must not change.

Today `drawLine` takes two `Coordinate` parameters named `if1` and `if2`. It reads their x and y into `x1`, `y1`, `x2` and `y2`, then works out the length and a clockwise rotation angle. It rotates the canvas about the first point and draws a stretched line bitmap plus an end-cap bitmap. The names hide the fact that the first argument is the segment's start, which is the rotation pivot, and the second is its end. The KDoc and the worked-angle comment also say "if1", so the prose is no clearer than the code. I want `start` and `end`, and the comments changed to match.

Inside `drawLine`, the bitmap locals are misleading. `lineBitmap1` is chosen as `mLineErrorBitmap` when `start.count == 2` and `mLineBitmap` otherwise. `lineSemicircleBitmap1` is then set to that same bitmap, so in the error branch the "semicircle" variable is really the error line bitmap. It is the one scaled across the segment, while the real cap comes from `mErrorSemicircleBitmap`. Anyone reading the error branch would think two different semicircles are drawn. I am renaming them to `lineBitmap`, `errorLineBitmap` and `errorSemicircleBitmap`, so each name says what is drawn. I am keeping the alias instead of merging it into `lineBitmap`. That way the error branch reads on its own terms, and every expression that computes `scaleX`, the translate offset and the cap's y position keeps its exact arithmetic. This is a rename-only change, so I don't want to restructure branches or hoist shared code. The else branch uses `mLineBitmap!!.height` for its offset instead of the local. That is the same object there, and I leave it as it is.

The same problem shows up in two other places. In the code that gives each point its index, the outer loop variable over `mPoints` is called `point` even though it is a row, and the inner one is `point1`. Renaming them to `row` and `point` makes the row-major order (0,1,2 on the top row) clear from the code, which the nearby comment already describes. In the method that draws the selected path, the running variable is `if1` and the loop's end point is `if2`. These become `start` and `end`, so the hand-off `start = end` and the final segment to the finger position read naturally, and they match `drawLine`'s new parameter names.

The risk is small but real. `drawLine` is private, so any callers can only be in this class, and the ones I can see pass arguments by position. I should still search the file for any named-argument call or stray reference to the old names, because Kotlin would fail to compile on a stale one, not silently misbehave. I also need to catch every use of `if1` in the path method, including the trailing `drawLine` call for the moving finger. I also have to make sure renaming the outer loop variable to `row` doesn't shadow something else named `point` or `row` in that scope.

Edge cases don't change, because no expressions change. Coincident points still give zero degrees. The `count == 2` check still picks the error visuals. The `!!` assertions on the bitmaps stay where they are, so the view behaves the same if a bitmap is missing.

For verification, a compile plus the existing behaviour is the main guard. If there is any rendering or screenshot test for the view, it should give identical output for a normal path and for an error path (points with `count == 2`). It should also include a diagonal segment, so the rotation and scaling are exercised. A test of the index assignment should check that the listener still gets 0 through 8 in row-major order.